Walking the widget tree with the cursor gives wrong results. Descendant pushes can match the wrong children and push the wrong indices. Popping does not reliably return what was pushed or report -1 when the stack is empty. Rebuilding the traversal does not start from an empty stack. The stack snapshot has the wrong length. Pushing can write into the spare buffer instead of the live stack. The entity reset path prepares the renderer with a different key than the one it renders with. Traversal and rendering should report exactly the widget indices that belong under each node, in order.

Every integer field in this class is read through a fixed multiplier constant. Most of the code agrees on which constant goes with which field. Within the class, childIndex is read with 2057272963, uid with -2060351355, firstChildIndex with -533887235, lastChildIndex with 1589411981, size with -735292815, cursor with 700413613, and resetKey with -1661773967. The broken spots use constants that match nothing. Some also read the wrong field entirely: id instead of childIndex, and parentId instead of uid. A wrong constant is as bad as a wrong field, because it yields a meaningless integer. So the descendant walks compare garbage parent ids, push garbage indices, and loop to a garbage end bound.

My fix is to make every read match the pairing the rest of the class already uses. I am not introducing new decoding. All three descendant-pushing routines, the two static ones and the instance one, should look the same. Each loop runs to lastChildIndex decoded with 1589411981, or to the root's children length minus one. It matches a child when the node's childIndex equals the child's uid, and it pushes the child's childIndex. Recursion stays gated on the child's first index being at most its last. I could merge the three routines into one, but I keep them separate and only correct them. That keeps the change narrow.

The stack itself has several faults. popIndex decodes the cursor with one constant for the comparison and a different one for indexing, and it advances by an increment that probably does not step the decoded value by one. It should decode with 700413613 in both places. It should advance with 804478245, which I take to be the increment that moves the decoded cursor by exactly one. pushValue checks capacity against spareStack and the cursor, grows the stack from the spare buffer, and writes into spareStack at an index derived from the cursor. It should work only on stack and size: double stack when its length equals the decoded size, then bump size by 1843736209 and write at decoded size minus one. I leave the existing check-argument guard that throws IllegalStateException alone. getStackSnapshot should copy stack up to the decoded size using -735292815.

The rebuild method saves the old stack and reads its count. It resets the cursor and hands the old array to spareStack, but it never installs the spare array as the live stack and never clears size. As a result, new pushes land in the array it is still reading from. I set stack to the spare array and size to zero before the cursor reset. The double-buffer swap then works as the surrounding code intends. The rest of that method still needs a look to make sure it reads from previous and count rather than from this.stack.

In the entity render path, the guard and the prepare call decode resetKey with constants other than the one used in the render call. I use -1661773967 for all three, so the key that is checked, prepared and rendered is the same value.

A test should build a root with children whose uid and childIndex values form a small tree, including a leaf and an empty range. It should push descendants recursively and non-recursively, then pop until -1 and check the exact index order. It should push past the initial capacity to exercise growth, check that the snapshot length equals the number of pushes, and check that a rebuild starts from an empty stack without corrupting the entries it reads.